The appointment cancellation warning preview builds its view model with a bare constructor and no entry data. The preview factory now expects entry data plus an init block. Update this preview so it renders with realistic appointment details and a booking source, matching the other appointment previews.

Today AppointmentCancellationWarningPreviewProvider hands the factory a viewModelConstructor lambda that calls AppointmentCancellationWarningViewModel() with no arguments. The view model probably needs an EntryDataObject carrying the booking source and the appointment details now. The sibling providers, such as AppointmentCancelConfirmationPreviewProvider, NoShowSurveyPreviewProvider and AppointmentDiscountDetailsPreviewProvider, are all moving to the same factory shape: entryDataObject plus viewModelInit. Keeping the old constructor path here would leave this preview inconsistent, and it probably would not compile against the updated factory.

I'll build the EntryDataObject inline from AnalyticsConstants.BookingSource.Placeholder and MockedAppointmentHelper.validAppointmentDetails. I'm not adding a dedicated mock object, because these two values already exist and are reusable. For viewModelInit I'll pass appointmentCancellationWarningPreview, mirroring how appointmentCancelConfirmationPreview is used next door. That reference still needs a check that it exists with the right type. The provider should still yield exactly one supplier. Rendering the preview is the real check: it should show a valid appointment without crashing on missing entry data.